Starting auto-farm a second time from the menu breaks. The action object starts itself as a thread, and a Java thread can only be started once. After the first run finishes, selecting a farm mode again fails instead of restarting the loop. A second start while it is already running should not spawn a duplicate loop.

AutoFarmThread extends Thread, and both the loop-mode branch (the one setting loopIndex = mode - 4) and case 9 end by calling this.start() on the action instance. That works exactly once. Any later selection of a farm mode on the same object calls start() again. Thread then throws IllegalThreadStateException, whether or not the first run has ended. So the feature cannot be restarted after it stops.

Instead of trying to recreate the action object, I keep a static Thread field, loop, and wrap this as a Runnable in a fresh Thread each time. I only start one when loop is null or no longer alive. This gives restartability and also stops two farming loops from running at once. Because loop is static, the guard holds across instances too. AppState.active and statusText are still set before the check, as now. A test should confirm that selecting a mode twice after the loop ends starts a new run, and that selecting it while running leaves exactly one loop thread.